The statistics helper's loop that collects message strings per type uses a raw Iterator with a manual cast to StrMessageData. It also has a redundant pair of parentheses in a map lookup. This is a no-behaviour cleanup: the grouping and JSON-building should work exactly as they do now, with the code made type-safe and free of compiler warnings.

In SCStatisticsHelp, messages are grouped into hMap by strType. When a type is already present, the existing list is fetched with hMap.get((msgData.strType)). The extra parentheses are noise. Later, each entry's list is walked with a raw Iterator, and every element is cast back to StrMessageData before its strMsg is added to jsonArray. The raw type makes the compiler warn. The cast is redundant because msgList is already declared as ArrayList<StrMessageData>.

I'll make the iterator an Iterator<StrMessageData> and drop the cast. I'll also remove the redundant parentheses. Collapsing the loop into an enhanced for would also work, but keeping the explicit iterator keeps the edit minimal and consistent with the surrounding code. Behaviour should not change: the same strings are collected in the same order. This matches the other cleanups in this batch, such as inlining redundant locals in SCShare. Existing behaviour is the thing to pin down. Grouping by strType and the resulting jsonArray contents per entry should come out unchanged.